The relay presence check, for the long-form-post case, runs its fetch on the default dispatcher by forcing the fetch coroutine into a suspend-lambda type with an unchecked cast. It should go through the project's shared coroutine helpers so that the check keeps working if the fetch task's signature changes.

Today RelayPresenceCheck.check builds a filter for kind 30023 and limits it to five events, since one hit is enough. It then calls kotlinx withContext(Dispatchers.Default, …) with FetchCoroutine cast to suspend CoroutineScope.() -> Any?, and treats a non-empty result as present. That cast is unchecked. It ties this file directly to kotlinx imports, while similar call sites elsewhere (ListPipelineLambda, SubscriptionFetchTask, SyncSessionStarter) are moving to the project's Coroutines and CoroutineHelpers wrappers.

I'll switch the call to Coroutines.withContext with DispatchersDefault.instance and pass FetchCoroutine without a cast. After that, the CoroutineScope, withContext and Dispatchers imports are unused, so they go. The dispatcher has to stay the default one, and forSet.isNotEmpty() still decides the result. The wrapper probably returns a loosely typed value, so I need to check that its return type still supports isNotEmpty. A test should show that an empty fetch gives false and a single event gives true, with the limit still set to five.